The document pager adapter is written against parent and manager types with unclear short names (j, g_2) and serves its pages through a method named a. It should work as a standard AndroidX fragment pager, so the ViewPager can build and show each tab's fragment.

Today DocPagerAdapter extends a class called j, takes a g_2 in its constructor and passes it to super, and returns this.fragments.get(position) from a(int). It is unclear what those types are, and a ViewPager looks for getItem. Unless j forwards getItem to a, the pages are probably never served. I will base the class on FragmentPagerAdapter, take a FragmentManager, and rename a to getItem. The body stays a plain list lookup, so an out-of-range position still throws, as the Javadoc says. The titles still need at least as many entries as the fragments, as the class comment requires. I will leave the unused DocFragment constructor argument alone.

The same move applies to PageFragmentAdapter. In DocFragment, the field and the setter become FragmentManager, and the setter is renamed setFragmentManager, so its callers need updating. Other overrides in this class, such as count or title methods, still need a look for similar unclear names. A test should check that getItem returns the fragment at each position in list order and that a position past the end throws.